The stream activity and fragment set up the support action bar through calls with unclear one-letter names, which probably do not match the public ActionBar API, so the module likely fails to build. The empty title, up navigation, configured background and back icon must all work as intended.

Right now StreamActivity calls actionbar.a(""), a(true), c(true), a(drawableBg) and b(drawableBack), and StreamFragment calls actionbar.a(title). These names say nothing about what they do and probably do not resolve against the support library's ActionBar. From the arguments and context I map them this way: the string overload sets the title, a(true) turns on display-home-as-up, c(true) turns on the home button, the Drawable overload of a sets the background, and b sets the home-as-up indicator. I keep every surrounding guard the same: the null check on actionbar, the null check on the ActionBarConfig, and the fallback to R.mipmap.ic_home_back when no back icon is configured.

In StreamFragment the title should still be applied only when the action bar and config exist and isShowActionbarTitle is true. That file also imports Logger from com.dm.logger, which needs to become com.orhanobut.logger. Other files may use the same kind of calls and still need a look. A test should check that opening the activity gives an empty title, an up arrow, the configured background, and either the configured or the default back icon.